The spinner listeners in EditCast (caste, city, family and god selection) name their AdapterView parameter arg0 in both onItemSelected and onNothingSelected. That placeholder name says nothing about what the argument is and makes the handlers harder to read next to the rest of the code. Similar leftover names elsewhere in the app, such as numbered intent and year variables in the profile view, are being cleaned up at the same time. The wanted outcome is for these listener parameters to have meaningful, conventional names. The spinners' behaviour must stay exactly as it is.

EditCast sets four anonymous AdapterView.OnItemSelectedListener instances, on SPcastname, SPcityname, SPfamilyname and SPgodname. In each one, onItemSelected receives an AdapterView named arg0, and onNothingSelected takes the same parameter with an empty body. None of the handler bodies I'm touching reads arg0. They work off pos and the spinner fields directly, for example by calling SPcastname.getItemAtPosition or by toggling LLfamily, LLgod and LLkelai visibility. So the name is pure noise, a generic placeholder that tells a reader nothing.

I'll rename the parameter to parent, which is the conventional name for the adapter view in this callback. It reads naturally as "the AdapterView the item belongs to." I considered going further, for instance making the bodies use parent instead of the spinner fields, or collapsing the four listeners into one shared class. Either would change structure and possibly behaviour. The point here is readability with zero behavioural change, so I'll keep it to the names. Because the parameter isn't referenced in these bodies, the rename can't shadow or clash with anything. I should still quickly check that none of the bodies, including the try block in the caste listener, declares a local called parent.

The same tidy-up is happening in ProfileBaseView, where intent2 and intent9 become i and year2 becomes dobYear. I'm keeping this class consistent with that, and not touching anything else in EditCast. There's no new logic to test. What matters is that the project compiles and the spinner cascade behaves as before. Selecting a city should still show the family section and hide god. Selecting a family should still show god and hide kelai. Selecting a god should still show kelai and apply the Gender check. Position 0 should still take the else branches, as it does now. A quick manual pass through the edit screen is enough to confirm that.